On the refund detail screen, when the incoming `After` value is not numeric (or is any status without its own title), the screen ends up with no title at all. It should show the general refund title in that case, so users always see a meaningful heading.

Right now `resourceId` starts at 0. It is only reassigned inside the branches keyed on `afterStatus`, and I can see the branch for 4; there are probably others for the statuses the comment lists. A non-numeric `After` leaves `afterStatus` at 0 after the failed `Integer.parseInt`, so no section is hidden and the title resource id stays 0. Whatever later sets the title from `resourceId` then gets nothing useful. It might even fail on a zero id, which I should check.

The smallest fix is to make `R.string.title_refund` the default for `resourceId`. The status branches keep overriding it as before. I prefer this to adding an else branch after the status checks because it covers every unmatched status in one place. I also update the comment about a non-numeric After so it says the title is the refund's. A test should pass a non-numeric `After` and check that the title is `title_refund` and every block stays visible. It should also check that status 4 still gets its own title.